ScheduledMeetListener is hard to read. Its constructor parameters are called meetmanager, binderrepository, startparams, userbinder, statFlag and startcallback. Its callback methods take placeholders such as i, s, l, bindermember and boarduser. None of these says what the value is, and statFlag does not even match the recordEnabled field it fills. Anyone tracing how an error code reaches the start callback has to work out each value's meaning by hand. The parameters should carry meaningful names that match the fields and the domain, with behaviour left exactly as it is. The neighbouring meet callbacks are getting the same cleanup.

The listener's constructor takes six arguments and copies them into the fields meetManager, binderRepository, startParams, binder, recordEnabled and callback. The parameter names are lowercase or generic versions of those fields, and statFlag has no visible tie to recordEnabled. The overridden BinderEventListener methods use i and s for an error code and a message, plus bindermember, boarduser, l and a bare i for status. onFailed and onLoadFailed both release binderRepository when it is non-null and forward the pair to callback.onError. onLoadFailed also logs the code and message under the "LiveMeetManager" tag. The other handlers only pass their arguments to BinderCallbackLogger.

The need is readability, not a bug. Names like i and s hide the fact that the int is an error code and the string a human-readable message. That matters most in the failure paths, because there the values reach the caller. The same pattern exists in StartAudioCallCallback, JoinAnonymousSessionCallback and JoinAnonymousSessionResultCallback, so I want one naming vocabulary across them: errorCode and message for failures, callback for the caller's callback, and meetManager for the manager.

For the constructor I am naming each parameter exactly like the field it fills and assigning through this. The alternative is to keep distinct names such as mgr or cb so that no this. qualifier is needed. I prefer matching names because they make the field-to-parameter mapping obvious. Renaming statFlag to recordEnabled also settles what that boolean means. The cost is shadowing, so every assignment must use this.; an unqualified one would assign the parameter to itself and leave the field null. I will check each of the six lines for that. Elsewhere, onMemberChanged gets member, onStatusChanged gets status, and onTyping gets member and timestamp for the BoardUser and the long.

Only parameter names change, and Java call sites are positional, so the callers need no edits. This includes StartAudioCallCallback, which reads listener.callback. The interface method signatures stay the same, so the @Override annotations still hold. I need to keep the argument order in every forwarded call, such as callback.onError(errorCode, message) and logMemberTyping(this, member, timestamp), and the log message text must stay byte-for-byte the same. Calling a BoardUser member in onTyping is a small inconsistency with the BinderMember in onMemberChanged, but it describes who is typing well enough.

Since behaviour should be identical, a test should pin down the constructor wiring. After construction, the fields should hold the passed manager, repository, params, binder, flag and callback. That is what catches a missed this. qualifier. It should also confirm that onFailed and onLoadFailed release the repository and pass the same code and message to the start callback. Finally, it should confirm both paths tolerate a null callback and a null repository without throwing.